ImageController's setter for the activity it uses as context is named set_activityHandler, but it takes a BaseActivity, not a handler. It shares that name with Controller's handler setter, which is misleading. The setter should be named after the field it sets, so call sites read correctly.

ImageController stores a BaseActivity in _baseActivity through a method called set_activityHandler. It is later passed to RequestManager.getResource as the context for local lookups. Nothing handler-like is involved. BaseActivity calls Controller.getInstance().set_activityHandler(_waitingHandler, this) right next to ImageController.getInstance().set_activityHandler(this). That makes the two look like the same operation when one registers a handler and the other only stores a context. Renaming it to set_baseActivity matches the field and removes the confusion. I am renaming rather than adding an alias, because keeping the old name would keep the ambiguity alive.

The rename is purely nominal and the method body stays as it is. The callers have to follow: BaseActivity's waiting-handler setup and its onStart both call this setter. The comment in the command handler that says the field is "set through set_activityHandler" has to change too. I should search the project for any other callers. Controller's own set_activityHandler is a different method and keeps its name. A build is enough to check this.